In the operation screen, the RadioGroup that chooses between the standard and custom EXIF options is held in a field called `exifTypeGroup`. That name is misleading. The group picks a category of EXIF source (standard or custom) and not a data type. The same fragment also has an `exifSpinner` for choosing the actual tag, so "type" could easily be read as that selection. The field should be renamed so it plainly describes a category choice. Behaviour, layout IDs and user-visible strings should stay exactly as they are, and only readability for maintainers should improve.

Today the fragment declares `exifTypeGroup` next to `capGroup`, `keyGroup` and `trimGroup`. It binds it to `R.id.exifGroup` and gives it an `OnCheckedChangeListener` that branches on `R.id.exifStandardBtn`. It also toggles its enabled state together with `exifBeforeNameBtn`, `exifAfterNameBtn`, `exifStandardBtn`, `exifCustomBtn` and `exifSpinner` when the EXIF section is turned on or off. The group's only job is to switch between the standard and custom modes. "Type" undersells that and collides in meaning with the spinner of tag choices. I want the name to say "category".

I am renaming only the Java field to `exifCategoryGroup`, not the XML ID `R.id.exifGroup`. Changing the resource ID would also mean touching the layout file and any other lookups of that ID, which widens the change for no gain, since `exifGroup` is already neutral. I am also leaving the button fields and the listener body as they are. Renaming more would blur what is meant to be a naming-only change.

The field is used in five places: its declaration in the shared RadioGroup line, the `findViewById` assignment, the listener registration, and the two `setEnabled` calls in the enable/disable branches. All of them have to change together or the class won't compile, so the compiler covers the risk of a missed use within this file. The field has package-private visibility, so another class in the same package could in principle touch it. That probably doesn't happen, but I should search the project for `exifTypeGroup` before finishing.

Nothing changes at runtime. A test here would only confirm what the compiler already guarantees. At most, an existing UI check should still show that selecting the standard or custom button triggers the same listener branch, and that disabling the EXIF section disables the group along with its buttons and spinner.